WaveAnimView misbehaves in three ways. With a wrap_content-style size it measures to zero, so it vanishes. The expanding wave circles get nonsensical alpha, so they never fade smoothly as they grow. The styled-attributes array is never returned to the system. The view should size, fade and clean up correctly.

The measure helper returns `Math.min(0, width)` in the AT_MOST branch. For any non-negative width that is 0, so a view with AT_MOST sizing collapses. Taking the full available width is the simplest fix. It matches the EXACTLY branch, and the helper has no desired size it could clamp to instead. In the draw loop, alpha is `1 - (int)(radius/maxRadius*255)`. That is 1 at the center and goes negative as the ring grows, so the fade is wrong. Starting from 255 gives full opacity at radius 0 and zero at maxRadius. Radii above maxRadius are already skipped, so the value stays within 0..255.

In the init code the TypedArray is read but never recycled. I'll recycle it right after the last attribute is read and before the dimension lookup, which doesn't need the array. A test should check two things. A view measured under AT_MOST should report the spec width, not 0. Alpha should be 255 at radius 0 and 0 at maxRadius.